The upload command's file-type check accepts extensions it shouldn't. Any extension that is only part of an allowed one, such as ".pd" when "pdf" is allowed, or a bare ".", passes. Only exact matches against the supported-extension list should be accepted. Separately, getRootPath returns the store document root rather than the command's root path.

Today the extension check turns f_extension into a comma-prefixed lowercase token, so ".pdf" becomes ",pdf". It builds test_extension as "," plus SupportedUploadExt, then accepts the file whenever indexOf finds the token anywhere. That is a plain substring test, so ",p", ",pd", or just "," all match ",pdf,...", and partial extensions slip through. I want whole-entry matching. I put a trailing comma on the list and look for the token followed by a comma, which pins both ends to entry boundaries, including the last entry. I'm keeping the existing indexOf style rather than splitting the list into a collection, since that is a smaller change. A token shorter than two characters carries no extension at all, so I reject it outright. This probably assumes SupportedUploadExt has no spaces around its commas, which still needs a look.

Unrelated to that, getRootPath returns storedocroot, while the accessor's name says it should return rootPath. I'll switch it.

Tests should show:
- ".pdf" and the list's final entry are accepted.
- ".pd" and "." are rejected.
- Uppercase extensions still match.
- getRootPath returns rootPath.